Several activities and adapters in the quiz app carry small bits of noise that static analysis flags. There are single-use local variables that are returned or shown at once, variables declared on one line and assigned on the next, and redundant parentheses. Some ad-failure callbacks format an error string that is never used. The goal is cleaner, warning-free code with no change in behaviour.

In PlayFinlandQuizActivity, when QuestionsHelperClass.getListFromJson returns null, the code stores the Toast in a local variable only to call show() on it on the next line. In initQuestion, the answers array is declared and then assigned two lines later. I'll chain show() onto Toast.makeText and declare answers where it gets its value. The same kind of cleanup applies to the sibling files: the adapters' onCreateViewHolder can return new ViewHolder directly. The unused String.format error strings in the onAdFailedToLoad handlers can go, since the Log.i call already records the message. In SettingsActivity, the second findViewById for lang_spinner gives way to the existing languageSelector field, which probably already points at that view. That is worth a check.

None of this should change behaviour. The toast text and duration stay the same. The missing-list path still starts MainActivity without calling finish(), so initQuestion still runs afterwards, as the comment describes. I'm not touching that here. Answers indices 0 to 3 are still read without a length check. A quick manual run of practice, quiz and certificate screens should look the same as before.